In the comment list, the like count on a comment sometimes shows in the green "liked" colour even though the current user has not liked it. This happens as rows are recycled while scrolling. Unliked comments should always show the normal default text colour. Separately, the "latest comments" header can crash when the data has no hot-comments list at all, and it should cope with that case.

In the comment row binding, when the comment is liked I set imgZan's text colour to #25CCB8 and swap ivZan to the talk_zan drawable. In the else branch I only reset the drawable to talk_no_zan and never touch the text colour. Because RecyclerView reuses TlakViewHolder instances, a holder that once showed a liked comment keeps the green text when it is rebound to an unliked one. The fix is to restore the colour in the else branch. I don't want to hardcode a grey, because the real default comes from the layout XML or its theme and could drift. Instead I take imgZan.getTextColors() once in the TlakViewHolder constructor, right after ButterKnife.bind and before any binding has changed it, keep it as a ColorStateList field, and reapply it for unliked rows. I need to import ColorStateList for that.

In the CaiNiLikeViewHolder branch, the check on dataBean.getHotest().size() dereferences getHotest() without a null check. If the response leaves that list out, this probably throws. I'll treat a null list the same as an empty one, so write_talk is hidden either way.

A test should bind a liked item and then an unliked item to the same holder, and check that the text colour goes back to the original. It should also bind the header with a null hotest list and check that it neither crashes nor shows write_talk.